TriggerSourceDefinition registers three persistent fields with the JDO helper but passes an empty field-flags array, so the runtime has no per-field read/write or serialization flags for it. Its persistence metadata needs to be complete so its fields load and store correctly.

In the static registration block, jdoFieldTypes has three entries: the list class, the trigger class and the trigger-source class. jdoFieldFlags, however, is an empty byte array. JDOImplHelper.registerClass expects one flag per field, matched by position, so the mismatch probably leaves the enhancer contract broken. Any lookup of a field's flags either fails or finds nothing, and the fields are not mediated or checked. The fix is to supply exactly three flags in the same order as the types. I am not changing how the types or names are built. The same empty-array gap appears in several sibling persistent classes, and those need the same treatment.

For the values, I read them against the standard JDO constants: CHECK_READ 1, MEDIATE_READ 2, CHECK_WRITE 4, MEDIATE_WRITE 8, SERIALIZABLE 16. That gives 10 for the list field (mediated read and write), 26 for the trigger (mediated and serializable) and 21 for the trigger source (checked and serializable). This mirrors the 10, 26, 21 set used for the comparable source-data class. I still need to check that jdoFieldNames lists the fields in this same order. A test should confirm that the flag array length equals the field count, and that a round trip persists and reloads all three fields.